The permission helper that the gallery uses before opening the camera has opaque one-letter names, d() for the request and a()/b() for the callbacks. Callers cannot tell what each one does without reading the helper. Give them descriptive names so the camera-tile flow reads clearly.

Tapping grid cell 0 in GalleryActivity is the camera tile. That tap creates a PermissionManager and calls d() with an anonymous PermissionRequstCallBack. The comment explains that a() is the granted path, which calls openCamera(), and b() is the denied path, which does nothing. The comment exists only because the names say nothing. I am renaming d() to requestCameraPermission and the callbacks to onPermissionGranted and onPermissionDenied. I am not just adding more comments, because comments have to be repeated at every call site and can drift out of date. The comment stays, with the new names in it. Behaviour must not change: granted still opens the camera, denied is still a no-op.

Renaming an interface method breaks every implementer. PermissionManager itself and any other users of d(), a() or b() need the same update, and I still have to search the project for them. The spelling of PermissionRequstCallBack is left as is for now. A test should confirm that granting calls openCamera() and denying does not.